The group message form is harder to read than it should be. The field holding the fixed "groups" caption is called as though it were a list of groups. The constructor has redundant casts on addItem and setListener, and the loop over groups uses a vague variable name. The form should read clearly and behave exactly as it does now, in line with the cleanup of the other forms.

GroupMessageForm's constructor builds a RichTextView named groupList. It fills it with the grpMsgGroups label and makes it non-editable, so it is only a caption sitting above the checkboxes. The groups themselves are CheckBox items that setGroups adds later. The name groupList suggests it holds those groups, and that misleads anyone reading setGroups, so I'll rename it groupsLabel. The constructor also casts messageField to BaseWidget and this to Focusable. TextInputField is passed to addItem uncast in the account login form, and these casts are being dropped across the other forms, so I'll drop them here too. In setGroups, the loop variable it becomes group, which also makes group.name and group.id read naturally.

Behaviour must not change. The order of items stays the same: message field, then caption, then one checkbox per group. The commands, the default command and groupIds stay the same too. If the field is referenced anywhere else, that reference has to be renamed as well. Because the field is private, this is probably only within this file. Removing the casts only works if addItem and setListener resolve to the same overloads without them, so a compile check matters. A test could open the group message form and assert that the caption follows the message field and that a checkbox appears for each group.